View lookups across the app still cast every findViewById result explicitly, such as (TextView) and (ImageView), even though the call is generic now. This adds noise and probably draws redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with identical behaviour.

Right now the VehicleStatusView holder constructor in VehicleListAdapter casts each findViewById call to ImageView or TextView before assigning it to fields like iv_vehicle_status and tv_vehicle_des_title. The casts only exist because findViewById used to return a plain View. Now that it is generic, the target type comes from the field it is assigned to, so the explicit cast does nothing. I am dropping the casts and leaving the lookups as they are. I am not replacing the whole lookup scheme (for example with view binding), because that is a much larger change than cleaning up warnings.

The same pattern appears in many classes: the dialogs, ToolBarManager, SegmentManager, HomeListHolder, and others, so I am updating them together. Where a cast is still needed, for example when the result is passed straight into a method rather than assigned to a typed field, I will keep it. If a layout id resolves to a different widget type than the field, it still fails with a ClassCastException at runtime, exactly as before. This is a compile-level cleanup, so no new test is needed beyond a build and a lint pass.